The code calls the Kotlin null checks through short, unclear names on the kc helper type, such as kc.b_2.p and kc.b_2.o, instead of calling kotlin-stdlib directly. That extra layer hides what each call does and makes the serializer and other classes harder to read. These calls should go straight to the standard Kotlin intrinsics, with the checks working exactly as before.

JsonDataSerializer checks the bytes from toByteArray and getBytes for null, and the serializer parameter too, through kc.b_2.o and kc.b_2.p. In kc.AdLogger, which also goes by kc.b_2, these methods only forward to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I call Intrinsics directly with the same arguments and the same message strings, "toByteArray(...)", "getBytes(...)" and "serializer", so any null still fails with the same text. I keep the instance.getClass() call, the UTF-8 charset that both read and write use, and the exception handling as they are.

I could keep the wrappers and only give them clearer names. But they add nothing, and the aim is to drop them from AdLogger, leaving only its logging. So every caller across the project has to move off p, o, m, i, F and the other forwarders in the same change, or it will not compile. That still needs a search for any caller I miss. A test should write a GameState and read it back, and check that the result equals the original.